Videos opened from a scanned QR code are not being counted. When a user scans a code that points at several videos and plays one, or steps to the next or previous one, the backend never records a play for that resource. Every video reached from a code should be counted once as it starts playing, credited to its own resource and labelled with its title. Previous/next navigation and the "no more videos" and "already the first video" messages must keep working as they do now.

Right now the launcher's video branch builds two parallel string lists, urls and names, from the resources that share the tapped resource's type. It hands them to VideoViewPlayingActivity as "urlList" and "nameList", along with "groupName" and "startIndex". Nothing in that bundle identifies which resource each entry is. The player can show titles and page through the list, but it cannot report a play against a resource id. That is probably why the backend has no count events for code-launched videos.

Instead of adding a third parallel list of ids, I want one VideoItem per resource. Each item carries the title, url, its position in the list, qrName as its source, and String.valueOf(r.getId()) as its resId. I then start the player through ExerciseNavigator.toVideoViewPlaying with the items, same.indexOf(res) as the start index, and qrName. The other entry points that count plays probably use that same route, so the player handles counting in one place. Because the navigator starts the activity itself, this branch has to return right away rather than fall through to the shared intent-start code below. The sound and image branches keep building an intent as before. The imports change with it: VideoViewPlayingActivity goes out, VideoItem and ExerciseNavigator come in.

The test should open a crcode whose resIds hold two videos. It taps the first grid cell and waits until the player is prepared. It then checks that the first resource has one counted play and that the event's userData is that video's title. Pressing forward should count the second resource once and leave the first at one. Forward again should give "没有更多的视频", back should return to the first video, and back again should give "已经为第一个视频".